DualModeAction still implements the listener interface from mediautil.ListenerRegistry. The listener type now lives in util.ListenerSet, and other multi-interface dispatchers such as CachedImageLoader are being moved to it too. DualModeAction should implement the current listener interface so it keeps compiling and still gets registered.

DualModeAction is a small dispatcher. It holds a kind and a target and implements DoubleCurve, ListenerRegistry.Listener, SynchronizationGuard.CriticalSection and Callback, casting target according to which interface method is called. The listener contract it relies on now comes from util.ListenerSet. CachedImageLoader is moving from ListenerRegistry.Callback/Listener to the ListenerSet equivalents at the same time. If DualModeAction stays on mediautil.ListenerRegistry, either it stops compiling once that type goes away, or it can no longer be handed to code that expects a ListenerSet.Listener.

The fix is to swap the import and the implemented interface. I am not adding an adapter or keeping both, because the sibling dispatcher does a straight swap and a wrapper would only add indirection. I still need to check that ListenerSet.Listener declares the same method signature that DualModeAction's existing override implements. If it differs, the override and its cast of target must change as well. Any remaining references to mediautil.ListenerRegistry elsewhere probably also need to move. A test should register a DualModeAction with a ListenerSet and check that the listener callback reaches the right target for its kind.